When loading the deployed applications' components fails, the resolver reports the error to FFDC, swallows it, and caches the partial map. After that it never retries and silently answers lookups with incomplete data. A failed load should be visible to the caller and retried on the next call.

Today getComponentsByAppRepositoryContext lazily builds componentsByAppContextName and caches it for the life of the resolver. If anything inside the try throws, the catch sends the exception to FFDCFilter.processException and carries on. The map stays assigned even though it is only partly filled. Because the null check then fails, the load is never attempted again. Callers get a map missing every application after the failure point, or an empty one, and have no way to tell.

I keep the FFDC report, which callers probably rely on for diagnostics. After it I reset componentsByAppContextName to null so the next call rebuilds from scratch, then wrap the exception in a RuntimeException and rethrow. Wrapping avoids changing the method's checked signature.

Callers that expected a silent empty result now see an exception, so each call site still needs a look. The comments describing the old swallow-and-keep behaviour have to be rewritten. A test should force a failure during loading and check three things: the exception propagates, the field is null afterwards, and a later call that succeeds returns the full map.